This work fragment's lifecycle and dialog hook overrides no longer match the names the shared fragment base class and the confirm-dialog listener use, the names the sibling fragments now follow. It should build again and behave as before: correct layout, listener setup, and a BLE rescan when the user confirms.

Right now the fragment overrides getLayoutResId to return layout 2131492981, initListeners to create phyController and the static instance, and onReconnect to call bleClient.startScan, all marked @Override. The sibling fragments extending BaseDjmFragment now use initListener, and their connect callback is onConfirm. So the base class and the dialog listener probably declare getLayoutId, initListener and onConfirm, and these @Override methods no longer override anything. That breaks the build. Worse, if it built, the hooks would never run.

I rename the three methods to match rather than adding forwarding shims in the base class, because one naming across all fragments is simpler. The bodies stay as they are. The comment on initListener matters: every method that uses phyController assumes it already ran, so if the base class doesn't call it, phyController stays null. A test should check that phyController is set once the fragment initialises, that confirming the dialog starts a scan, and that the expected layout inflates.